The file-reading helpers in Utils handle a short read from the 256-byte buffer by copying the buffer into a temporary array before appending it. This is redundant and allocates needlessly. I want the same contents read with simpler code and without the extra copy per short read.

Both read loops in Utils fill a 256-byte buffer and stop when nRead is zero or less. For a full read they call sb.write(buff, 0, nRead). For a short read they first copy the buffer with Arrays.copyOf(buff, nRead) and then write the whole copy. Both branches already append exactly nRead bytes, because the offset-and-length form of write never touches the stale tail of buff. The copy therefore only costs an allocation per short read and adds a branch that looks as if it guards against a real problem.

I'll collapse each branch to a single sb.write(buff, 0, nRead) and keep the first loop's comment, reworded to say that writing only nRead bytes is what keeps stale data out. With no other use of Arrays left, its import goes. The break condition and the later getString(sb.toByteArray()) call stay as they are. A test should read files whose length is not a multiple of 256, including one shorter than the buffer and an empty file, and check that the returned bytes or string match the file exactly, with no leftover bytes from an earlier read.